The test helpers for Main's tabs can reach the Device and Mine tabs, but not Home, and they offer no way to tap a row in a list. The new tests need both. They must check Home's cards, and they must start a GPS run by tapping a sport in the sport list, the way a person would.

Screens gives typed access to Main's tabs through a generic tab(main, index, type) lookup. It returns the visible fragment of the wanted class for that tab, or fails with an assertion naming the tab. deviceTab uses index 1, and Home is probably index 0. Adding homeTab as one more thin wrapper follows the existing pattern, so I don't need a separate lookup. A test can then read Home's RecyclerView adapter and check its item count.

Tapping a RecyclerView row is harder. Under Robolectric a list that nobody has laid out has no child views, so getChildAt returns null. The helper first calls measure and then layout with a fixed phone-sized frame (1080 by 1920), which creates the rows. Next it calls performClick on the child at the index and idles about 300 ms so the click's work runs. The index is a child position, not an adapter position. That is fine for the first few rows, but rows past the screen would not exist. The GPS tests tap row 0 of the sport list and should pin down that the tap opens the run screen.